The paged list fragments carry a private boolean whose name is just "loading" plus a number (2, 3, 4, 5, one per class). The name says nothing about what the flag does, and the numbering implies a link between classes that does not exist. In the header fragment, the helper that returns the pull header to its idle look is named as if it notified an adapter, which it does not. Readers misread these paths. I want clear, consistent names across all four paged fragments, with no change in how paging, cancelling or the pull header behave.

In the header fragment, `loading2` is set to true in `onLoadingCancel` and cleared in `onLoadingMessage`. `onScroll` checks it, together with an attached activity, non-empty data, a non-null pager, at least 20 items and not being on the last page, before it shows the footer or loads more. The sibling fragments have the same field under the names `loading3`, `loading4` and `loading5`. The numbers were probably only there to keep the names distinct, and in `PagedPullCircleFragment` to keep clear of the parent's own `loading` field, which its `onScroll` also reads. The suffix gives no hint that the flag is a gate on paging.

I am renaming the field to `requestPending` in all four classes. Each field is private, so using one name everywhere cannot collide across the hierarchy. It also stays distinct from the inherited `loading` in the pull-circle fragment, which still needs its own check. I considered merging the four copies into a shared base, but they derive from different parents and differ in details. Some set the footer from `isLastPage` after a message and others always hide it, and one calls `super.onLoadingCancel()`. Renaming keeps the change mechanical.

In the header fragment, `notifyAdapterChanged` resets the label to `labelPull`, clears the arrow animation, and hides the arrow and the spinner. It is called once during setup before the indicator attaches, and again when a pull ends and the header is hidden with negative padding. I am renaming it to `resetHeader` so the call sites read as what they do. It is private, so only those two call sites change. I will still search for reflective or string-based references to the old names in case any exist.

Behaviour should stay identical, so tests should pin it down. After a cancel, scrolling must not page until the next loading message arrives. A released pull must reset the header to its idle state and refresh only when `released` is set. A list with fewer than 20 items must never page.